The composable lambda holder that several screens share (ChoiceRunScreen, DrawerScreen, SettingsScreen) does not build against the real Compose and Kotlin libraries. Its locals are typed with names that no library provides: a unit singleton, horizontal alignment, measure policies, button padding, colours and shape, the remembered-value sentinel on Composer, and the theme composition local. The file should compile against androidx Compose (runtime, ui, foundation, material3) and the Kotlin standard library, with each case's behaviour unchanged. That way the screens build, and their values can move freely into and out of real library calls.

Each case of ComposeLambda4 does the same things. It checks the changed flags, starts a trace, remembers a ClickHandler or ToggleHandler built around the shared `roll` state, and reads typography or colorScheme from the theme; some cases also build a column or box node first. The control flow is fine. The types it names are what break. UnitResult.instance, HorizontalAlign, Measured, BoxPolicy, ButtonColorsState and ButtonShape do not line up with anything in Compose. Nor do Composer.Companion_2 and ThemeLocals.localTheme. So the file will not compile with the real libraries on the classpath.

My fix is to type every local as the library type the producing helper really returns. The unit becomes kotlin.Unit.INSTANCE, fully qualified so no other Unit in the package can shadow it. The alignment becomes Alignment.Horizontal. Both the column and box policies become MeasurePolicy, since that is the one interface Layout takes. Button content padding becomes PaddingValues. The colours become material3 ButtonColors. The corner shape becomes foundation's RoundedCornerShape, and the padded modifier becomes plain Modifier. The empty sentinel check moves to Composer.Companion.getEmpty(), which is the runtime's real sentinel, so the "store once, reuse on recomposition" logic for the handlers keeps working. I need new imports for Alignment, Modifier, MeasurePolicy and PaddingValues.

For the theme, I could read MaterialTheme's colour and typography locals directly at every site. But each site wants the holder's accentColor and mainStyle fields, not raw material3 objects. So I will consume a composition local exposed on MaterialThemeHolder itself, computed from the material theme's current values. The cast and field reads at each site then stay the same, and only the key changes. This touches every typography and colorScheme read in cases 0 and 4 and in the drawer and settings cases.

I am deliberately leaving some things alone. The fillWidth results stay as ModifierChain, because SizeModifierKt.fillWidth returns that type. The custom button padding is still built with new PaddingSpec(56, 1, 56, 1). That is fine because PaddingSpec delegates to PaddingValues, so it fits anywhere PaddingValues is expected. ApiVersion(123) for the keyboard options and the trace keys and source strings also stay as they are. The Updater import goes away, but the set_impl_2 and reconcile_impl calls remain. I probably need those to resolve within the package, and I have to check that before I call this done.

The same type shift is happening next door. TimeRangePickerContent and TimeRangeItemContent are moving from local callback and function interfaces to Function0, Function1 and Function2, and to kotlin.Unit. I will keep this file consistent with them. I also need to make sure ClickHandler and ToggleHandler, the values remembered here, are still accepted wherever the library calls take an onClick lambda. That part still needs a look.

A test should compose each case inside MaterialTheme and check three things. First, the theme holder's colorScheme.accentColor matches the theme's primary colour, and the typography comes from the theme. Second, across a forced recomposition the remembered handler stays the same instance, which proves the Companion.getEmpty() comparison really hits the sentinel. Third, the box case's button gets the 12 dp rounded shape and the 56/1 dp content padding. Beyond that, the compile itself is the main check: the whole module has to build against the library types.